The family-activity test does not open the activity list the way a user does. It builds FamilyProgramActivity directly, with no family behind it and no path through the app. A real user gets to that list from the home screen's family tab, through the activities entry on the family card. The test should walk that route for a relative's family that lists the activities. Then it covers the navigation and the family context that the screen depends on, not just a bare screen.

Right now the test creates two activities for the owner, one of them a draft, and then builds FamilyProgramActivity with no intent at all. The rest of the test builds HomeActivity from the `home` intent. It does that only later, when it reaches the Me tab for the user's own activities. So the list screen has no family selected. Probably it only works because the screen falls back to some default rather than the family a user would pick.

To reach the screen the real way, I set up a family first. The shared Families helper is now public and has a `family(headId, memberId, name, surname)` step. That step creates the family for the owner and joins the user as the owner's child, so "周氏家族" becomes the relative's family. I then build the home shell early and wait until `defaultSelectJiazu` in AbSharedUtil is non-zero, meaning the home has picked a family. Next I tap `top_tv_family` and wait until `rl_new1_program` exists and is shown, and tap it. I build FamilyProgramActivity from the intent that TestEnv.nextStarted gives back. That way whatever extras the card passes reach the screen.

Since the shell now exists before the list screen, the later Me-tab section reuses it instead of building a second HomeActivity. I only remove the duplicate declaration there. The assertions stay the same: row 1 is the first visible activity, the draft is not shown, and the money checks hold. Waiting on the preference is the fragile step, because the family has to load before the tab click. Waiting on `isShown` guards against clicking a view that exists but is still hidden.